The RTF body destination no longer builds against the reworked document model and paragraph-handling code. Ending the body, merging sections on clipboard import, hiding or enabling the boundary runs, and placing comment range start and end markers all call accessors on the document, paragraph and run parent that no longer exist in that form. The body reader needs to compile again and behave as before: sections stored, boundary runs marked, and comment markers placed in their paragraph.

Doc_Body still speaks the old model. At body end it hands curSect to the document through addSection. The clipboard section merge fetches the first section through getFirstSection. The boundary paragraphs' first and last runs are typed straight as Run before calling setHidden or setEnabled. The comment cases 84 and the one before it push the start and end markers into par.getRunParent() with addChild. PAR's getRunParent now returns a Visitor, so children go in through visit, the same way PAR's addCurrentRun puts runs into its paragraph. The document object also has new member names, as Dst_RTF's docSettings and docProps show, so the section calls need the document's current names, setSection and getSettings. The latter still has to yield a SectionBlock, since firstSect is typed that way. I'll map each call to its current counterpart and not restructure the merge or marker logic, so behaviour stays put.

The run accessors on the paragraph evidently no longer return Run, so I cast. That assumes a boundary paragraph's first and last child is a real Run. I should check that a comment marker or other visited child can't sit in that slot, or the cast will throw. Whether setSection appends or replaces also deserves a look, since multi-section documents must keep every section. Tests should pin a multi-section body keeping all sections, clipboard import hiding the first run and enabling the last, and the comment start and end markers landing in the run parent in order.